Calling release() on DocumentProcessingService frees the native instance but leaves the service pointing at it. A second release() frees the same instance again, and any processing call made afterwards sends frames to memory that no longer belongs to it. That leads to crashes or corrupted results. After release(), a second release() should do nothing, and the next processing call should work normally on a fresh native instance.

Right now release() checks mNativeObject against 0 and calls nativeDestroy, but it never resets the field. The code's own comment admits the handle keeps its value, so every later call goes to a freed handle. The three processing overloads (image array, YUV, bitmap) pass mNativeObject straight to their native methods. The native instance is probably created by loadDocumentProcessingService() when the object is initialized, so nothing rebuilds it after release.

My fix is to set mNativeObject to 0L right after nativeDestroy. Then the existing nonzero guard makes repeat calls harmless. In each processing overload, I call loadDocumentProcessingService() when the handle is 0L, after the metadata pairs are built and just before the native call. I still need to confirm that loadDocumentProcessingService assigns mNativeObject and can be called more than once. I could make processing throw after release instead. But the class doc already describes lazy creation, so recreating on demand fits it better, and I'll update the doc and the release comment to match. This doesn't handle concurrent release and process calls, and I'm leaving that alone here. Tests should cover three things: double release calls nativeDestroy only once, processing after release gets a new nonzero handle, and each overload triggers the reload.